AppIconTheme no longer compiles now that the colour mode types are reached through an INSTANCE singleton and the changed design value no longer comes typed as an app icon design. Restore the build without changing how designs or pack colours resolve.

Two spots in AppIconTheme break. When a design key is present, the code reads changedDesign.value and copies it into picked as appIconArt. That value probably no longer carries a static type of AppIconDesign?, so the copy fails to type-check. A nullable cast fixes it and keeps the rule that null clears the theme's own design, so resolveAppIconArt falls back to the pack's. I use a nullable cast rather than a non-null one or a default, because null is a meaningful value here. It is still worth checking whether a non-null value of some other type can ever arrive.

In the colour normaliser, the parsed colour is compared with PackMode to decide whether it counts as the default. PackMode is now reached as PackMode.INSTANCE, the same way the prompt code does it, so I compare against that and the behaviour stays the same. A test should check two things: a parsed value equal to pack mode still returns an empty string, and a null design value still clears appIconArt.